The new settings tests, which cover Preferences and ProgramSIM, need to confirm dialogs and to launch an activity from an intent they already hold. Today the shared test helper cannot do either. Pressing OK on the latest dialog is a private method inside the status-screen tests, so other test classes would have to copy it. Those steps should be shared so every test drives dialogs and activities the same way.

At present Helper.follow takes the next started activity from the source activity's shadow, loads its class by the component's class name, and starts it through the class-and-intent overload. Tests that already hold an Intent, for example one read from a result or built by hand, cannot reuse this. I will split follow so it only picks the next started intent and hands it to a new static start(Intent) that does the class lookup. The existing handling of ClassNotFoundException stays in that one place. This is better than copying the reflection into the settings test.

I will also move ok() from StatusScreenTest into Helper unchanged. It clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper, so posted work such as a send or an activity start runs before the asserts. That means Helper needs imports for DialogInterface, Looper and ShadowAlertDialog. StatusScreenTest drops its private copy and its DialogInterface import, and its calls become Helper.ok(). One thing to watch is that getLatestAlertDialog returns null when no dialog exists, so ok() will throw if a test calls it before any dialog is shown. The existing status tests should pass as before, and the new settings tests exercise start(Intent).